The return-car appeal screens have two lifecycle and threading problems. The pulsing ring around the car location repeats forever, even after the ring has left the window, so it keeps animating a view that is gone. Each vehicle location update also rebuilds the marker path on a background pool thread while the stored payload is written from the caller's thread. This risks touching map and marker state off the main thread and reading a payload that another update has just replaced. The ring should stop once it leaves the window, and each location update should be applied on the main thread in order.

Today `radiation()` posts a runnable through `handler` that builds an `AnimatorSet` of scaleX, scaleY and alpha on `viewHolder.getRadiation()`. Its own comment says all three animators repeat forever, and nothing ever cancels them. On a location update, the code assigns `vehicleLocationData = data.getPayload()` right away on the calling thread. It then hands a task to `ThreadPoolManager`, and that task calls `initVehicleMarker()` on a pool thread before sending message 1 so the handler can start the move and rotate the marker. So the marker path is prepared on a thread that probably should not touch map objects, and the field is shared across threads with no ordering.

For the animation, I tie its lifetime to the view. I make the set `final` and register an `OnAttachStateChangeListener` on the radiation view that cancels the set in `onViewDetachedFromWindow`. The attach callback stays empty, so a view that is attached again does not restart by itself. Each call to `radiation()` adds one more listener, which is worth keeping in mind if it can run more than once. I also update the doc comment so it no longer says "forever".

For location updates, I drop the pool thread and post the work through `handler`. I capture the payload in a final local and assign the field inside the runnable. That way the write, `initVehicleMarker()` and the later message 1 all run on one looper, in the order the updates arrive. Adding locking or volatile to the field would not fix the real issue, which is marker work running off the main thread. The new comment says the path is now rebuilt on the main thread, so I still need to confirm that this file's `handler` is bound to the main looper. The sibling binding's handler is. The sibling `ReturnCarAppealViewBinding` gets the same two fixes, and the `ThreadPoolManager` import becomes unused in both files. One edge case: if two updates are queued back to back, the first update's message 1 can run after the second runnable. The rotation would then use the newer payload, which seems acceptable.

A test should check two things. Detaching the radiation view cancels the animator set. A location update runs `initVehicleMarker()` on the handler's looper with that update's payload, and message 1 follows it.